Visibility calls in the delivery progress view holder, and in many other view holders and screens, pass bare integers such as 8, 0 and 4. They lean on comments to say these mean GONE, VISIBLE and INVISIBLE. That is hard to read, and it is easy to get wrong when someone edits a branch. The visibility values should be written in a form that states what they mean on their own, with no change in behaviour on any screen.

In DeliveryProgressViewHolder the bind step sets visibility on arrivalTime, arrivalTimeSubtitle, errorIcon and progressBar from isError, using the literals 8, 0 and 4. A comment explains these as View.GONE, VISIBLE and INVISIBLE. Later the hasDropOffTime step sets the two arrival views again through z2, also with bare literals. The numbers are correct, but a reader has to find the comment or remember Android's constants to tell GONE from INVISIBLE. That distinction matters here, because progressBar deliberately uses INVISIBLE so it keeps its layout space. Swapping a 4 for an 8 would pass review without anyone noticing.

I will use the named View constants at each call. The comment that decodes the numbers then has no purpose, so I will drop it. The comment about keeping the bar's space stays, since it explains intent and not the encoding. I am not rewriting the surrounding logic. The second write of visibility that overrides the isError result for the arrival views is outside this cleanup, so I leave it as it is. Each ternary keeps its branch order, so behaviour is identical.

The same pattern appears in MenuItemViewHolder, BooleanViewHolder, QuantityViewHolder, CompletedOrderViewBinding and others, so I will give them the same treatment. Any file that lacks the android.view.View import needs it added, as CompletedOrderViewBinding does. getVisibility() == 0 comparisons remain in places such as IxleTraMenuActivity and AlertDialogFragment1. They are worth a look later. A test would pin down each view's visibility with isError true and false, and hasDropOffTime true and false, including INVISIBLE for progressBar on error.